In the order express detail screen, the local variable that builds the per-coin amount text is named `monetAll`, which reads like a typo and doesn't say what it holds. Give it a name that clearly describes the coin amounts string, with no change in behaviour.

Right now the code starts with an empty string called `monetAll`. It loops over `item?.availVirtualCoinList` and, for each coin, appends the virtual coin name, a colon, the amount and a trailing space. The result is assigned to `binding.orderMoney.text`. The comment above already describes the format: an "A:10 B:5 " style string, which is empty when there are no coins. The name is unclear, though. It looks like a misspelling of "money" and hides the fact that the string lists amounts per coin. I'll call it `coinAmounts`, which matches the comment.

This is a pure rename, so I'm leaving the logic alone. It would be tempting to swap in joinToString, but that would drop the trailing space, which the comment documents. The variable is local, so nothing outside this block needs to change. Any test only needs to confirm the displayed text is unchanged, including the trailing space and the empty-list case.